The contract screen stops compiling now that the shared base library has been upgraded. The model's `list` and `titleName` fields no longer match what the optimization info, text and table views accept in `setData`. Those views appear to require mutable lists. The section-rendering loop should build again and keep showing each section as before, with only the last section's divider hidden.

In ContractActivity the loop creates a MyOptimizationInfoPView, MyOptimizationTextPView or MyOptimizationTablePView depending on the section type. It passes `model!!.list` straight into `setData`, and for the table view it also passes `model!!.titleName`. The updated core library seems to expose these as read-only `List`, while the views still take `MutableList`. I infer that from the other call sites that need the same adjustment: CommonAdapter, SelectMorePopup and `popSpace.getLData`. So the types no longer line up and the call sites fail to compile.

I could change the views' `setData` signatures to take `List`. I don't know whether they mutate the lists internally, though, and the same pattern shows up in many other places. The lower-risk fix is to call `toMutableList()` at each call site. That gives each view its own copy, so nothing it does to the list can leak back into the model. The copy is shallow and the lists are small, so the cost doesn't matter. The `!!` on `model` and `view` stays as it is. The divider logic (INVISIBLE for the last index) is unaffected. A test should check that each section type renders its items and that only the final section's line is invisible.